When the page list for category 0 is opened, the contact list screen is redrawn before its menu, names and page data are filled in. It shows stale or empty contents until something else triggers a repaint. The list should appear with its new contents as soon as it opens.

In the category 0 branch of PageListHandler, the code calls app.contactList.refresh() just after declaring offset and handler. Only after that does it set menuId to 28, assign the menuOptions array, clear names with removeAllElements, and copy the base verify categories and statuses into the page arrays. So the refresh works on whatever the list held before. The new menu and entries are in place, but the contactList probably isn't asked to redraw again before the screen state is set to 26. The ordering is the bug.

The simplest fix is to move the refresh to the point after the copy loop finishes and before the state is set to 26. Calling refresh twice would waste a repaint. I'm not adding any other logic, and nothing else needs to change. A test should check that once the handler runs, the contactList shows the new menuOptions and the rebuilt names rather than the previous ones.